Issuing a virtual card can leave the caller waiting forever: if the card-format fetch fails, by API error or network error, the failure callback never fires. The card handlers should also use the standard Kotlin and logging types and a clearer name for the request source.

The network-error handler for the issue request holds the request source and onIssuingFailed. It logs the failure and calls back, with no user message. Its fields and imports use CardSource, pf.Unit and ze.LogLevel. These names are unclear and differ from the kotlin.Unit and logging.LogLevel that the rest of the issuing flow should share. I am moving every card handler to kotlin.Unit, logging.LogLevel and CardProvider as the source type in one pass, because CardManager passes the same source object into all of them. The name CardProvider already belongs to the card-kind parameter of issueVirtualCard, so that type becomes CardType first to avoid a clash.

This handler's behaviour stays as it is. The real defect is in its siblings. CardFormatsErrorHandler and CardFormatsNetworkErrorHandler only log, so the caller gets no result. They need onIssuingFailed passed in and invoked after logging, matching this handler. Any other construction sites still need a look. A test should check that each failure path, the issue request and both format-fetch failures, calls onIssuingFailed exactly once, and that this network path still posts no user message.